Every order detail screen and pay-success flow passes the printer dialog's result to the print call, but the callback's two values have inconsistent and misleading names such as "template, copie", "printer, printerType" and "templateId, printWay". Readers cannot tell what is passed. The names should be accurate and uniform everywhere, with printing behaviour unchanged.

In the sale order detail screen, the order_print case opens PrintTemplatesHelper.INSTANCE.showPrinterDialog with TypeSaleOrder. It forwards both callback values, in the same order, to printOrder(OrderType.Sale, …). The call is correct, but the parameter names "template, copie" suggest a template and a copy count. The comment in the purchase and expenditure strategies says the first value is the printer and the second is the template id. The call sites have made up differing names, and the statement screen even calls the first value templateId. That invites someone to swap or misuse the arguments later.

I will rename the lambda parameters to printSn and templateId at every showPrinterDialog call site: the sale, purchase, transfer, statement and inventory detail activities, and the pay-success strategies. I will keep the argument order exactly as it is, because changing it would alter behaviour. I considered wrapping the two values in a small result type. That would be more churn than this problem needs. I still need to check that printOrder's own parameter names agree with these. Any test should confirm that printOrder still receives the printer first and the template id second.